When a user is in a live room and the app goes to the background, nothing keeps the session alive at the system level. The process can be killed or throttled, and the user drops out of the room. A foreground service should run for as long as the user is in a room, including while the room is minimized. It should stop only when the user actually leaves.

Today BeInLivingService exists, but nothing in the room flow starts or stops it. I'll give it companion helpers. Starting uses startForegroundService on O and above and startService below that. Stopping uses stopService. On the start side, LiveActivity's enter-room callback already splits on `entered`: on failure it finishes, so the success branch is where I start the service. I don't start it in onCreate, because a password prompt or a failed entry would leave a foreground notification running with no room behind it. The service itself probably has to call startForeground quickly in onStartCommand to avoid the O+ timeout. That still needs a look.

For stopping, LiveActivity's teardown has two paths. Really leaving clears PCLiveCenter and cancels PartyLiveReport; minimizing hands off to minimizedScope. Only the leave path should stop the service. A minimized room is still live, so the service has to outlive the activity. Closing the room from the float ball is then a separate exit. LivePlayerFloatBallManager's teardown needs a stop as well, and it can use the activityRef context if that is still present. If the ref is already gone there, the service may leak. That's worth checking. Tests should pin down: started only after a successful entry, not stopped on minimize, and stopped on both leave paths.